The purchase detail screen's view model no longer builds against the shared code it depends on. The common coroutine-launching helper that view models use has a new calling convention. The money value type and the screen's state have also changed the names of their fields. As a result, the back, FAQ, purchase and empty-wallet dialog flows do not compile. The view model needs to work with the current APIs and keep its behaviour exactly as it is today. That behaviour covers the loading spinner, the balance check, the empty-wallet dialog and error reporting.

Right now the purchase detail view model routes every async action through `run(viewModelScope, ...)` with a `completionHandler` lambda, plus an `errorHandler` lambda on the purchase and continue paths. The main purchase path fetches the profile and builds a `Money` from the credit's `availableAmountUnit` (defaulting to 0L) and currency (defaulting to "EUR"). If `isMoreThanZero()` holds, it requests the activity redirect URL and sends an event. Otherwise it clears loading and raises the empty-wallet dialog flag. The error lambda clears `isLoading` and forwards the throwable to `activityErrorHandler` wrapped in `ExceptionData`. The dialog close action and the continue action both reset that flag, and continue requests the redirect URL without the balance check.

The cause is purely an API move around this file. The shared helper now takes `action` and `onError`. Other view models are moving from the `viewModelScope.run` extension with a two-argument error handler to the same `run(scope, action, onError)` form with a single-argument `onError`. `Money` now names its fields `amountInCents` and `currencyCode`. The screen state's flag is spelled `showEmptyWallettDialog`. The reason for that spelling is unclear to me, but the call sites have to match whatever the state class declares, so I'll check that declaration.

I'll only rename arguments and fields and leave the logic alone. Wrapping the old names in a local adapter would just hide the migration that the other view models are doing directly, so I'd rather not. The `onError` lambda here already uses the implicit `it` as the throwable, which fits the one-parameter shape. The comments about clearing the spinner after an error and after the event is delivered still hold. The unit stays the same: the value fed in is still `availableAmountUnit`, now passed as `amountInCents`. Whether that field really holds cents probably deserves a look, but it is not something I'll change here.

Callers of this screen are probably unaffected because the public actions and events keep their names. Tests should pin down a few things. A positive balance should emit the redirect event and end with loading off. A zero or missing credit should show the empty-wallet dialog without a redirect request. Close and continue should clear the dialog flag, and continue should request the URL regardless of balance. A repository failure should leave `isLoading` false and reach `activityErrorHandler`.